Each ad adapter overrides the two shared base-class hooks under its own name: one for fetching the ad's data (getAdInfo, getExtra, getJsonData and so on) and one for showing it in an activity. Callers can't treat adapters uniformly. Every adapter should expose the same pair of names.

In this Kuaishou feed provider, getAdInfo reads the SDK's ad info through a reflected private field. renderAd attaches the feed view to the activity only once, when the view has no parent yet. Other adapters carry the same two hooks under different names: extractAdInfo, getBannerData, getExtra, onResume, attachToContainer, bindActivity and so on. That means the base classes (KsBiddingAdapter, BiddingAdLoader, RewardVideoBaseAd) probably declare differently named abstract methods per family. I'm settling on loadData and showAd everywhere. Keeping one family's names instead would not fit the others; onResume, for example, misleads because it looks like a lifecycle callback.

Here I only rename the two overrides and leave the bodies alone, so the parent-null guard and the timing stay the same. Every @Override has to line up with the renamed base methods, and every caller of the old names needs updating. I'll also check that showAd and loadData don't collide with existing methods in any subclass. Where loadAd is private in a subclass, it may need to widen to protected. A test should call loadData and showAd through the base type and confirm the feed view is still attached only once.